Generating an account on the France server puts it under the wrong server. Every other entry in the server list creates accounts under its host's short code, but France uses "22", which matches no host. Users who pick France get an account that doesn't line up with fr1. France should behave like the rest.

In ServerList, each Account takes a display name, a short code, then host, location and port strings. For every other entry the short code matches the host's first label: usa1 for usa1.vpnjantit.com, sg2 for sg2.vpnjantit.com, and so on. The France entry has "22" as its code instead of "fr1". That looks like the "Open SSH: 22" port value slipped into the wrong slot. The host string already says fr1, so only the code field is wrong. The fix is to set it to "fr1". I could instead derive the code from the host string to stop this kind of slip, but that would change how every entry is built for a one-field typo. I'm keeping it a direct correction.

A test in GeneratorActivityTest should open the France entry, which it reaches through open(5), generate an account, and check that the fake server records it under "fr1". I'm assuming the generator passes this code through as the account key, which is probably how it works for the other servers.